The view binding classes, LayoutUserPhotoEditBinding among them, implement and call into opaque helpers named a_2 and b_2 from package p4. These names say nothing about their purpose and tie the bindings to an unclear local dependency. The bindings should use the standard AndroidX view binding types so they read plainly and match the rest of the Android tooling.

Right now LayoutUserPhotoEditBinding implements a_2 and finds its single required view, an FMRecyclerView with id R.id.mRv, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how these classes are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. So the cleanest fix is to depend on androidx.viewbinding directly. Keeping p4 and only renaming its members would leave a parallel copy of a library type.

The null check, the missingId label and the error path stay as they are. Only the lookup and the interface change. I also need to check that getRoot still satisfies ViewBinding. The same swap has to happen in every binding that uses p4: the backpack list, the relationship status, the conversation list guide, the chat and call layouts, and the tag and photo preview items. After that, p4 can probably be removed once nothing else references it, which still needs a check. A test should inflate this layout, confirm that recyclerView is bound, and confirm that a layout without mRv still fails with the missing-view message.